The connect-result screen has no native ad. The VPN connect screen lacks one too. The result screen should show the result placement's native ad in a slot on the page, the same way other screens do. That way the post-connect view earns from its own placement.

ActivityConnectResultBinding holds the root ConstraintLayout, the back image and the two text views, tvServer and tvState. Nothing in it gives ConnectResultActivity a place to put an ad view. The activity is moving to BaseNativeActivity, and that base needs a container it can hand the ad to. So the binding needs one more field, a FrameLayout matching the layout's layout_content view. It also needs a constructor that takes that FrameLayout as a last argument. I'm following the existing pattern of final fields set in the constructor rather than looking the view up later, so the activity can just return binding.layoutContent from getAdContainer.

Adding a constructor parameter breaks every caller. The inflateBinding code in ConnectResultActivity must find R.id.layout_content and pass it in. It should fall through to the missing-id failure path when the view is absent, like the other views do. ActivityConnectVpnBinding gets the same treatment. The layout XML for both screens probably needs the FrameLayout with that id, which still needs a look. A test should build the screens and check that the ad media view ends up inside the container.